The word and phrase detail screens both open the related books panel. They reach that shared state through a base view model in the za package, using accessor functions whose names differ from screen to screen. Both detail view models should use one base in the detail package, with the same plain properties for the books and the open event, so the panel works the same way from either screen.

Right now PhraseDetailViewModel calls openRelatedBooksEvent() to post the source tag and relatedBooksData() to publish the matched books. WordsDetailViewModel uses relatedBooksLiveData() for the same books data. So the two subclasses go through differently named accessors for what should be one piece of shared state. The new RelatedBooksViewModel in the detail package exposes books and dialogEvent as public MutableLiveData. It keeps only relatedBooksShowing() as an accessor, over a private field. That gives both subclasses a single name for each thing, and RelatedBooksFragment can observe the same fields no matter which screen opened it.

In loadDetailsPanel I post SingleUseValue(getSourceTag()) to dialogEvent, and in the related-books loader I assign RelatedBooksEntity(matchedBooks) to books. The null checks on detailEntity and relatedBooks stay as they are. The words view model changes its import and loadRelatedBooks in the same way. I still need to check that RelatedBooksFragment and any other callers of the old accessors are moved over and that nothing still imports za.RelatedBooksViewModel. A test should check that loadDetailsPanel emits the source tag once, and that books is set only when relatedBooks is non-null.